The Flutter card helper creates its Dart entrypoint and engine through names like kc0.a_2.c_2, hc0.b_2.e().c().i() and engineGroup.c, and nobody can tell what they do. Both card paths, the chat card and the business card, should use the ordinary Flutter embedding API for the entrypoint, the app bundle path and creating the engine from the group. The classes that host Flutter engines should read the same way. Behaviour must stay the same: the entrypoint is the language code plus "Main", and the initial route is "SyriBex?data=" plus the Base64 payload.

Two methods in this helper build an engine the same way. They take the current language and append "Main" to get the entrypoint name. They wrap that name with a bundle path taken from hc0.b_2.e().c().i() in a kc0.a_2.c_2 object. Then they call HiApplication.getInstance().engineGroup.c(...) with the context, the entrypoint and a route "SyriBex?data=" plus Base64 (flag 10) of the content, or of "" when the content is null. The engine is then attached under instanceId to Flutter2HostApi and HostToFlutterRouter. The calls work, but what they mean is unclear. From how they are used, they most likely correspond to DartExecutor.DartEntrypoint, FlutterInjector.instance().flutterLoader().findAppBundlePath() and FlutterEngineGroup.createAndRunEngine.

I'll replace the type, the bundle-path lookup and the engine-group call with those names, in both methods. I'll write them fully qualified in place so the import block of this large file stays untouched. I'm not pulling out a shared helper with FlutterPageEngine, because this change is only about naming. The entrypoint string, the route format, the null fallback, the Base64 flag and the attach order stay as they are. I still need to confirm that the engineGroup field on HiApplication is declared as a FlutterEngineGroup; otherwise createAndRunEngine won't resolve.

The same renaming goes through FlutterPageEngine (including engine.g() becoming destroy()), ImageOcrGuidView, the meeting engine manager and AiAssistantTipView. That keeps every engine-hosting class consistent. A test should check three things for both card paths. First, the created engine runs the entrypoint language+"Main" from the loader's app bundle path. Second, its initial route equals "SyriBex?data=" plus the expected Base64, including the null-content case. Third, it is registered under instanceId in both routers.